The application context holder is reached through several package names: util, context, core, appcore, application and appcontext. It is also reached through different accessor names: getContext(), context() and appContext(). Callers across modules should all use one consistent import and one accessor. That makes the context lookup predictable and easier to maintain.

SplashActivity imports AppContext from util and calls AppContext.getContext() to read the Android ID, which it sends as "aid" in requestUserInit. Other files point at the same kind of holder under other packages and accessor names. InitRequest uses context, HomeStateCollector and MyFragment use core, and other files use appcore, application and appcontext. SignInterceptor calls context(), and ChooseEpisodeDialog calls appContext(). The cause is drift: each caller bound to its own spelling of one concept. I am settling on app.AppContext with a single get() accessor, and every caller moves to it. Keeping one of the existing spellings would still leave most callers to edit, and none of them is clearly canonical.

In this file, only the import and the call inside the "aid" map change. The non-null assertion on getAndroidId stays as it is. I still need to check the other files that are not yet updated for leftover old imports or accessors, because any one of them will break the build. Beyond compiling, a test should confirm that the init request still carries the Android ID under "aid". A second check should confirm that AppContext.get() returns the application context once the app has started.